The quest board's "赏金任务" menu drawing code reaches the quest name list through two local aliases, `names` and `labels`. Both are just copies of the same array reference, so a reader has to trace them back to `questNames`. I want that menu code to use `questNames` directly, so it is easier to read and maintain. The drawn output must stay exactly the same.

In the case 0 / case 8 branch, the code copies `questNames` into `names` and then `names` into `labels`. From then on it reads only `labels`: the item count for `listHeight`, the loop that finds `maxWidth` with `stringWidth`, and the draw loop that calls `drawOutlinedText`. None of these alias and reassign, and `questNames` is not changed between the copy and the loops. So replacing every `labels` use with `questNames` and dropping both locals reads the same array.

The rest of the branch stays as it is, including the `count` assignment inside the `listHeight` expression, the highlight drawn with `images[4]` for `selectedIndex`, and the colours. I leave other locals such as `panelWidth` alone so the change stays narrow. This is the same cleanup I'm doing in the camera code, where `focusEnt` goes, and in the wanderer update, where `wanderer` goes. If `questNames` is a field that could be reassigned while drawing, the alias would have captured a snapshot. It is probably not reassigned mid-draw, but I want to confirm that.

There is no new behaviour to test. A useful check is that the menu's layout, its text width centring around x 120, and the selection highlight look the same for a quest list of a few names.